The module's conversation feed factory, createFeedManager, still hands out the older conversation repository type from the shared base packages. The Friends & Messages screens and the live-stream code now work against the app's own conversation, chat and messaging packages. The factory should produce the conversation repository those screens use, so the module builds against one consistent conversation layer.

Today createFeedManager declares ConversationRepository from app.shared.base.domain.core.repository.conversation as its return type and builds a ConversationRepositoryImpl from app.conversation.repo. The neighbouring code has already moved to the app packages: chat takes LiveChannelService as its messaging service, and the live-stream listeners and ConversationMapper sit under app.livestream.listener and app.conversation. The feed factory is the piece still tied to the old type. I keep the method name and its parameters (LiveChannelService, Logger2, ConversationService, the marker converter, PaperTrailLogger). I only change the declared type and the implementation it builds, both in app.repository.conversation, and swap the two imports. That keeps the change small and leaves the wiring for the other repositories alone.

The new interface extends ConversationService, so callers that only need ConversationService should still compile. Any caller that names the old ConversationRepository still needs a look. The new implementation also has to accept the same five constructor arguments in the same order. A test should build the repository through the module and check which operation each ConversationService call actually reaches. Some of the forwardings need checking before anyone relies on them, for example refresh going to messagesNextPage and deleteConversation going to markMessageRead.